The level 46 "share my score" code builds its send intent from hand-typed action and extra-key strings. A typo in one of those literals would quietly break sharing. It should use the platform's named constants instead, with the message, the data and the behaviour unchanged.

In Jugar46's share handler, the Intent is built with the literal action string "android.intent.action.SEND" and the text is attached under the literal key "android.intent.extra.TEXT". The message includes tempo, the seconds left when the button is tapped, and the type is set to text/plain before the chooser opens. Both literals are exactly what Intent.ACTION_SEND and Intent.EXTRA_TEXT stand for, so nothing is broken now. Still, a misspelled string compiles cleanly and only fails at runtime, when receiving apps ignore the extra or no app matches the action.

I'm switching both to the constants and keeping the message text, setType and chooser exactly as they are. Since the values are identical, receiving apps see the same intent. The other Jugar levels probably repeat this block and may need the same cleanup, but I still need to check that. A test should confirm that the intent's action equals ACTION_SEND and that EXTRA_TEXT holds the level-46 message with the current tempo.